Two bugs in the sprite manager. When a clamped focus nears the world's right or bottom edge, the view scrolls past the edge instead of staying inside the world, and it gets bounded only when clamping is off. Separately, a sprite added into a reused free slot can be missed by a lookup that had cached that slot while it was empty. Clamping should keep the view inside, and lookups should return the new sprite.

Today the view bounds check in the focus code runs only when SpriteManager.clampEnabled is false. It keeps newX within [0, worldWidth−2304000], and newY within its 1382400 counterpart, and only when the world is at least that large. That is backwards. A clamped focus scrolls past the edge, and an unclamped one gets held in. The comment above it states the same inverted rule, so I flip both conditions and the comment together rather than flip the flag's meaning at its call sites. A test should fix the focus near the right edge of a world 2×2304000 wide. With clamping on, getViewX should be exactly 2304000. With it off, it should be larger.

The other bug is in adding a sprite. When the id comes from freeSlots, slots gets the new sprite, but cacheIndex/cacheSprite may still hold that same id mapped to the old empty slot from an earlier lookup. I refresh cacheSprite when the ids match. That is cheaper than clearing the cache on every add, and it stays correct either way. I should still check whether any other path writes slots without touching the cache.